After submitting a test, the result screen only shows the quiz name. Users should see how their last attempt at that quiz was scored by the server: score out of total marks, percentage, correct, incorrect and skipped counts, time taken, rank, percentile and accuracy.

The `Test` model currently keeps fields such as `accuracy` and `parentSubCourseTitle`, plus the identifiers. It has no per-attempt counts, time, rank or marks, so Gson parses too little from the attempted-tests response to feed a score card. The result activity is about to fetch that list, pick the entry whose id matches `quizId`, and fill the quiz score layout. For that to work, the model needs the server's `correct`, `incorrect`, `questions`, `timeTaken`, `rank`, `score` and `totalMarks` fields. Each one gets `@Expose` and `@SerializedName` and a plain getter, in the same style as the existing fields.

The counts, time and rank become `int`. Score and total marks become `double`, because marks can be fractional and the screen formats them with "0.##". If the server leaves a field out, it probably comes back as 0, which is acceptable for display. Skipped is probably worked out on screen from questions minus correct and incorrect, so it needs no field of its own. A test should check that a sample attempt JSON deserializes these values, including a fractional score.